The request-sending method of SdkTransferChannel is hard to read. The inner try/catch/finally that sends the request, and the response build and logging after it, sit at the same indentation as the outer try whose finally releases the lock. That makes it look as if those statements run outside the locked region, and it is easy to pair the wrong finally with the wrong try. I want the block indented so its real nesting is obvious, with no change at all to how requests, errors, cookies or the lock behave.

Today the method opens an outer try and directly inside it an inner try. The inner try loads trusted certificates if `certificatesLoaded` is false and calls `sendRequest`. Its catch turns a `ChannelException` into status, content length and HTTP code on the response. Its finally reads the body via `sdk.nb_4(ownerThreadId)`, sets it only when non-null, reads the headers via `sdk.nb_12`, and stores cookies when `cookieHandling && open`. After that the method builds `akResp` and logs it, and the outer finally calls `lock.unlock()`. The logic is correct. The inner block, the build and the log line are simply not indented one level deeper, so the code reads as two sibling try statements.

I'm only going to shift that region one tab to the right so it visibly belongs to the outer try. I considered pulling the inner part into a helper method, or folding the two finally blocks into one. Folding them would move the SDK reads and the cookie storage relative to the unlock, and it would mix the "always read the response" concern with the "always release the lock" concern. Either option is a behavioural edit hiding inside a cleanup, so I'm not doing it here. I'll leave the odd line break inside the `respData != null` condition and the comments alone and touch only indentation.

Since nothing semantic moves, the existing tests should pass unchanged. The behaviour worth keeping covered is that the lock is released even when `sendRequest` throws something other than `ChannelException`. Another is that an error response still carries whatever body and headers the SDK holds. A third is that cookies are not stored once the channel has been closed.